The ability tests for the RPG jobs are flaky. They check whether a zombie took a hit by comparing its health with its max health. When the spawned zombie is an elite with absorption, the absorption can soak the whole hit and health stays full, so the test fails even though the ability worked. One assertion also carries a leftover debug message. The tests should confirm that each ability (power strike, projectile, frost nova, lightning, meteor) actually struck its target no matter what kind of mob spawned. They should still check the side effects: fire, freezing, mana, cooldown and the lightning bolt.

Right now the power strike test and the spell-type test decide that a zombie was damaged by checking `getHealth() < getMaxHealth()`. In some cases they also allow `!isAlive()`. That is the wrong signal whenever a zombie spawns as an elite carrying absorption. Absorption takes the damage before health does, so a real hit can leave health at max and the assertion fails. The frost nova check picked up a long "DBG" string built from health, frozen ticks, chat and positions. That is probably what was used to chase this same flake, and it should go.

A better signal is `getLastHurtByMob()`. When a mob is hurt by a player-sourced attack it records the attacker, even if absorption eats the whole amount. I'll assert `assertSame(p, z.getLastHurtByMob())` for the melee, lightning and meteor targets. For the projectile and nova targets I'll fold `== p` into the existing conjunctions with fire ticks and frozen ticks. This also covers the old `!isAlive()` case, because a killed mob still keeps its last attacker. Other options would be to prevent elites from spawning in the test or to add absorption into the health math. The first ties the test to spawn rules. The second is fragile if other damage reduction is in play. Checking the attacker is simpler and says exactly what we want: the ability hit this mob and the player is credited. One edge case is that an ability could damage the mob without crediting the player. This assertion would catch that, which is a good thing.

The other checks stay as they are: mana drops by 10, the 120-tick cooldown, the client cooldown fraction, fire ticks, frozen ticks, and the presence of a lightning bolt near the target. The hit assertion needs no extra setup, and `assertSame` is already in scope from the static Assertions import.